When someone flips a magazine to a friend and adds commentary, the chat screen opens twice and the done callback also fires twice. Flipping with commentary should send every message and then open the conversation only once, just as flipping without commentary does.

Right now, when the commentary field has text, sendMagazine is rebuilt as Observable.concat of FlipchatRepository.sendText and the original magazine send. Each emission is then mapped to the same FLConversation. The SimpleSubscriber's onNext runs once per emission, so with commentary it runs twice. Each time it calls doneCallback.onComplete() and starts ConversationActivity. The existing comments already admit this. I could dedupe in the subscriber with a flag, or move the work to onCompleted. It is cleaner to make the stream emit a single item: applying last() to sendMagazine before the map means the chat opens only after every send has finished.

One edge case: last() errors with NoSuchElementException if the source completes without emitting anything. I still need to check that sendText and the magazine send always emit before completing, because otherwise the user would get an error instead of the chat. The old comments that describe the double call should go. A test should cover both cases, with and without commentary, and assert that onComplete and startActivity each run exactly once, and only after both sends have emitted.